The article-detail tests each repeat the same setup to open an article. They call MainViewModel's navigateToArticle with an empty ArticleFallback, wait for the ArticleDetailFragment, and then poll until a particular row type appears. AudioPlaybackTest does this too. The copies could drift apart, and they make every test longer than it needs to be. Opening an article and waiting for a given row should be one shared step.

Right now AudioPlaybackTest navigates to article 1001 through activity.mainViewModel.navigateToArticle with ArticleFallback("", "", "", ""). It then waits for ArticleDetailFragment, takes its recycler view and adapter, and waits with waitFor until adapter.currentList holds a PodcastItem. LiveblogTest, ImageGalleryTest, ArticleMediaGalleryTest, ArticleDetailTest and ArticleCommentsTest repeat the same steps. Each differs only in the article id and the row type it waits for. ArticleActionsTest already has a private openArticle helper, but it is tied to HeaderItem and also requires the list to have children.

I'll add one AppTest extension in the article test package. It takes the id and a predicate on ArticleDetailViewItem, navigates, waits for the screen, waits until a matching row is in the list, and returns the fragment. Returning the fragment rather than the list suits tests that need screenViewModel as well. A predicate is more flexible than a fixed item type. ArticleActionsTest keeps its own private overload and adds its childCount wait on top. In AudioPlaybackTest the ArticleFallback and ArticleDetailFragment imports go away. The episode-loaded wait and the later assertions remain, so the test should still check that the player ends up playing.